The wrapper for loading, success and error UI state is called Result2, an unclear name used across the leave, approval and home screens. It should be referred to under one descriptive name everywhere, with behaviour unchanged, so the state-reporting code is easier to read and maintain.

Today, applyLeave in this file posts Result2.loading() before building the request. It posts Result2.error with the Failure's message on a failed response, and Result2.error with the exception message, or "Something went wrong", when an exception is thrown. The success path calls onSubmitClick with the returned id. The name Result2 says nothing about its role. The same type also backs _submitResult and _leaveListResult in ApplyLeaveViewModel, mutableMessages in LeavesViewModel and ApproveLeaveCoroutine, and the counters in HomeViewModel. I'm moving all of them to app.domain.model.Resource together.

A typealias would leave two names in circulation, so I'd rather rename every use outright. Each use here is a loading(), success(...) or error(...) factory call or a type argument, so the change is mechanical. The declaration itself, and the observers of getSubmitResult, messages and the HomeViewModel LiveData, still need a look. No behaviour should change, so a build plus the existing view-model tests that check the posted states should be enough to confirm it.